ServiceHub no longer offers the application context the way our Kotlin code reads it today. The topic scroll tip, and every other caller, must fetch the application through ServiceHub.getApplication() so the module keeps compiling and the tip still builds its arrow icon and text.

TopicScrollTip builds its arrow icon as a DaImageView and its hint as a DaTextView. Both views are created with the application context, which they currently read from the ServiceHub.application property. ServiceHub now probably exposes the application only through an accessor method. That breaks both factory functions here and the same pattern across the project: database builders, permission checks, notification cancelling, Glide requests, lifecycle callback registration and others. The simplest fix is to call ServiceHub.getApplication() at each call site. I could keep a Kotlin extension property named application as a shim, but it would hide the API change and leave two ways to get the same thing.

The views should still receive the application context, not the container's context, so styling and layout stay as they are. The arrow icon's id is still assigned in createArrowIcon, and the text's placement above the arrow depends on that id. I want to make sure nothing in that ordering shifts. Other Kotlin and Java callers of ServiceHub still need a search so none of them is left on the old property. A test should confirm that the tip inflates with both children present and that the text sits above the arrow.